Two bugs on the event edit screen. For non-scheduled events, the date/time inputs are always hidden, even when the status is 1000 or 10, where they should be shown. The field-control layout loop can also crash with a null pointer when one of the controls is missing. Statuses 1000 and 10 should show the date/time inputs, and missing controls should be skipped quietly.

In entityToForm_for_dateTime, isAllTimeDayDate is computed as isNonScheduled() and (status != 1000 or status != 10). That inner disjunction is true for every status, because no value equals both 1000 and 10. So every non-scheduled event hides dateTimeLayout and shows addDateShortcutLayout. The intent is clearly to exclude those two statuses, so the fix is a conjunction of the two inequalities. Then a non-scheduled event with status 1000 or 10 shows the date/time layout, and every other status stays as it is. A test should check all three cases: status 1000, status 10, and some other status, each on a non-scheduled entity.

In the fldControls loop, the null check only guards controls.add. Execution then falls through to control.getLayoutParams() and the later layout work, which throws for a null control. Wrapping the whole body would work too, but an early continue is flatter and skips everything for that entry. Non-null controls behave exactly as before.